The favorites screen builds its per-category tabs from its own dedicated page class and listener interface, separate from the grid list page that other code probably already uses. That duplicate page type means two grids to keep in step, with different method names for the same ideas: refreshing, paging and end-of-data. The favorites tabs should run on the shared grid list page and its page-loading contract. Paging, removing, re-adding and download-progress redraws must keep working as they do now. The append step should also stop re-adding a batch of faces that the page already holds.

Right now `FavoriteFacerFragment` implements `FacerPageListener`. In `setCategoryPages` it creates one `CategoryFacerPage` per `CategoryFacers` entry, hands each page its data through `setData`, and registers itself through `setListener`. When a page asks for more, `onPageChanged` stores the category id and page index and calls `loadCategoryData`. `findPage` scans `categoryPages` and compares each page's `getData().getCategory().getId()` with the requested id. It returns null when the pages are not built yet or nothing matches. `refreshPages` calls `refresh` on every page. The receiver, the remove callback, the download callback and both async tasks all reach into these pages through the same names.

I want these tabs on `GridListFragment`, and I want the fragment to implement `PageLoader` instead. The page-specific vocabulary maps across one to one. `setData` and `getData` become `setSession` and `getSession`. `setListener` becomes `setLoader`, `refresh` becomes `refreshAdapter`, and `onPageChanged` becomes `loadPage` with the same four parameters. `setLoaded` becomes `setHasMore`, and `setNoMoreData` becomes `setEndReached`. I'll keep the call sites' arguments exactly as they are, so the no-more-data rule in `LoadCategoryDataTask` stays the same: fewer than 10 results, or null, when the category matches. I'm not going to write an adapter that wraps the old page around the shared one. That would keep the duplicate type alive, and it is the thing I'm trying to remove.

While I'm in `LoadCategoryDataTask`, the duplicate guard is wrong. It calls `contains(facers)` with the whole list as the argument, and a list of `Facer` never contains a list. So the check always passes and `addAll` runs every time. Switching to `containsAll` skips the append when every face in the batch is already there. A partially overlapping batch is still appended whole, so it can still add duplicates. This also depends on how `Facer` defines equality, which still needs a look. The `Map` import in the fragment goes away, and `removeFacer` declares its params as `HashMap`. I should check what type the HTTP helper expects for that argument.

The other edits follow from the renames. I need to update `FavoriteFacerReceiver`, `RemoveFacerCallback`, `FacerDownloadCallback`, `LoadHomeDataTask` and `LoadCategoryDataTask`, plus any layout or other code that still refers to `CategoryFacerPage` or `FacerPageListener`. I should confirm that `GridListFragment` really offers `setSession`, `getSession`, `setLoader`, `refreshAdapter`, `setHasMore` and `setEndReached`. I also need to check that its session type accepts `CategoryFacers` without changes. `findPage` still returns null in the same cases, and its callers still dereference the result directly. Nothing in this change touches that.

A test should check three things. First, asking a page for its next page calls `loadPage` with the right category and index, and that index reaches `pageIndex`. Second, `findPage` returns the page whose session matches the category, and null when nothing matches. Third, when a result batch is already fully present, appending it leaves the list unchanged, while a new batch is added and the page's adapter is refreshed.